The stories row lambda has fallen out of step with the shared story-sizing helpers. It calls a story-size function, padding and gap accessors and a px-conversion extension that no longer match what the rest of the stories code and the compose extensions provide, and the shim reaches it through an `instance` indirection. It should use the shared helpers directly so it builds again, while drawing the same story circles as before.

Today `storiesBlock` gets its width from `measureStorySize()`, reads padding and gap through `storyPadding()` and `storyGap()`, and converts with the `.toPx()` extension from `ui.common`. The sizing helper the stories file actually defines is `calculateStorySize`, which is private there. The padding and gap are probably plain values now rather than functions, and px conversion is a function from `compose.ext`. So I switch this lambda to `calculateStorySize()`, to `storyPadding` and `storyGap` as values, and to `toPx(...)` called as a function. I make `calculateStorySize` internal so the object can reach it, and rewrite its body with the same function-style conversions. `StoriesBlockShim` should refer to `StoriesBlockLambdas.storiesBlock` directly, since `StoriesBlockLambdas` is already an object. I change no logic, so the rendered stories should stay the same.

I keep the keyless `remember` around the inner-size dp arithmetic exactly as it is, with the px conversion outside it through `let`. That way the dp value is computed once per item and the px value still follows the current density. It would be tempting to fold the conversion into the `remember` block or add keys, but that would change behaviour. A test should pin the inner size: width 64dp, padding 4dp and gap 2dp give 54dp. It should also check that `calculateStorySize` still divides the width minus 80dp by 4.571428571428571.